The mortgage calculator screen is written against base classes and dialog types with opaque short names: the activity extends k_2, the action bar field is d_2, and the result dialog is built through j_2 by setting cryptic fields such as d and f on a cast e_2. Nobody can tell from reading it what the screen does, and it doesn't match how an ordinary AppCompat activity is written. I'd like the screen expressed in standard AndroidX AppCompat terms, the same way the other finance calculators are being brought in line. The title, message, "Back" button and up navigation must stay exactly as they are.

Right now the activity extends k_2 and keeps its action bar as a d_2 obtained from k(). It then calls K(true) and N(2131951918) on it. From how they're used, these are probably the support action bar, setDisplayHomeAsUpEnabled and setTitle, but the names say nothing. The result dialog is worse. The code builds a j_2, casts its b field to e_2, writes "Mortgage" into d and the formatted payment into f, then calls b("Back", new DismissClickListener(7)) and d(). That reads like the AlertDialog builder's title, message, positive button and show, so I'll map it onto those.

The fix is to make Mortgage_Activity extend AppCompatActivity and type actionBar as androidx ActionBar from getSupportActionBar(). The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I'm choosing the public builder methods over writing fields on a params object because the field path depends on internals that aren't meant to be touched. The sibling finance activities, such as Future_Value, Gross_Margin, Future_Perpetuity and Discount, are moving the same way, so this screen should match them. The imports for j_2, d_2, e_2 and k_2 go away.

Behaviour has to stay identical. The formula, the "%.2f" formatting, the DismissClickListener(7) argument and the toast in the catch block are all untouched. A zero rate still yields NaN rather than an exception, and I'm not changing that here. getSupportActionBar() can return null if the theme has no action bar, so I should check that the theme still provides one. A test should pin the dialog's title, its message for 1000 at 10% over 2 periods (576.19), the "Back" button, and the up arrow and title on the action bar.